The selection files for GraphQL operations import CompiledVariable under the alias Variable. The short name hides which Apollo type is in use and reads like a generic word. We want every selection file to call the class by its real name, CompiledVariable, so the code is clearer and consistent.

Right now TeamCreateMutationSelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. Its __root builds the teamCreate field with a "team" argument bound through Variable("team"). The alias adds no behaviour. It only renames the type, and the name Variable is vague next to CompiledArgument, CompiledField and CompiledSelection. I plan to drop the alias, import CompiledVariable directly, and write CompiledVariable("team") at the call site. The selections, the NewTeam.type, the argument name and the variable name all stay the same.

The same aliased import appears in many selection objects, among them SetUserUpdate, CheckLicenseKey, AcceptFriend and GetVideoClip. Each one needs both the import and its call sites changed, or compilation fails. A file that keeps a Variable( call without the alias simply won't build. The compiler is the main check, and I still need to search the project for leftover uses. An existing test of the generated selections, if there is one, should pass with nothing changed, because the argument still binds the variable named "team".